When an approximation's sampling type is set to DOE through the approximation API and the approximation is then initialized, the approximation should pick up the default DOE technique, just as DOE sampling chosen elsewhere does. Today that path probably never sets up a DOE plan, so it does not end in the expected DOE outcome. Where the default DOE technique's licence is not granted, initialization should fail with the licence refusal before the exact model runs even once. The approximation should also be left neither initialized nor initializing, so callers get a clear, early failure and no wasted exact runs.

In ApproxAPI, when the technique is configured, the sampling type is passed to approximationTechnique.setSamplingType, followed by the seed and data file settings. Nothing there sets up a DOE plan when the type is SAMPLING_TYPE_DOE, so the technique has no DOE technique plugged in. The existing test only covers the case where the approximation is already DOE when the API is obtained, after releaseTechniqueInstance. There, initializeApproximation ends in "Failed to checkout DOE technique license". A user who switches to DOE through setSamplingType probably gets some other error, or the exact model runs before anything fails. My fix is to call approximationTechnique.createDoePlan() right after the sampling type is set whenever samplingType is SAMPLING_TYPE_DOE. That puts the default DOE technique on the plan, and the normal licence checkout then refuses it early. I am not adding a separate DOE wiring path inside ApproxAPI.

For the test I need a default DOE technique in the library, which the other tests run without. TestPlugins gets a Latin hypercube plugin published under DOETechnique.DEFAULT_TECHNIQUE_NAME, with a licence feature that is never granted, plus a withdraw step. The withdraw must remove it from both the library and the metamodel cache, and it goes in a finally block so the other tests keep their environment. I am moving the chain-walking check on the exception into a shared assertRefused helper so both tests use the same refusal assertion. The existing test keeps its own assertion that the approximation is neither initialized nor initializing.

The new test should pin down four things. The exception chain carries the licence refusal message. The Plane component's execute count does not change across initializeApproximation, so no exact run happens; a static AtomicInteger on Plane counts those runs. The "DOE Technique" plugin's metamodel name equals the default technique name. The approximation ends neither initialized nor initializing.